When the VR view is detached before renderDestroy runs and the marker plugin is declared, the camera preview SurfaceTexture is never released and its listener stays registered. Because renderDestroy no longer sees them, the texture leaks. The view should release the preview and unregister its listener on detach. Tests need to confirm that the preview really ends up released.

The test host's Graphics.Texture shadow models the SurfaceTexture buffer queue. A producer posts a frame with a timestamp and updateTexImage latches it, but nothing tracks release. nativeRelease and nativeIsReleased fall through to whatever Robolectric does by default, so a test cannot ask preview.isReleased() and get an answer tied to this shadow. I'm adding a released flag to the shadow. nativeRelease sets it and nativeIsReleased returns it. I'm also updating the class header comment to say that release frees the texture.

On the view side, onDestroy has to release cameraPreviewTexture, set cameraPreviewReleased and unregister cameraPreviewListener before it nulls the references. Otherwise a later renderDestroy finds nothing to free. The new test sets BRISATO_PLUGIN_IDS to "5" and obtains the preview via getCameraPreViewSurfaceTexture. It then removes the view from its parent and calls renderDestroy. It must assert both isDetached() and preview.isReleased(), and the test class needs @Config(shadows = Graphics.Texture.class) so the flag is the one being read.